The free-trial subscription screen has no way to show the weekly price to the user. The layout's view binding exposes the close button, start-free-trial button, continue-with-ads, restore and terms texts, and the title bar, but no text view for the price. That leaves the screen's code unable to fill in the price. The binding should expose the price text view, named `weeklyPriceText`, alongside the other views, so the screen can display the weekly price before the user starts the trial. A layout that lacks this view should fail the same way as for any other required view.

Right now `ActivitySubscribeFreeBinding` holds the root `ConstraintLayout` plus six child views. Its `bind` method looks each one up by id inside a labelled `missingId` block and breaks out on the first null, which ends in a `NullPointerException` naming the missing resource. There is no field for a price label, so any code that wants to write the weekly price into the screen has nothing to reach through the binding. The simplest fix is to treat the price label like every other required view: a public final `TextView` field, a matching constructor parameter, and one more lookup in `bind` that uses the same null check and break.

The other lookups probably resolve their ids through the imported `ViewIds` holder. I don't know whether that holder has an entry for the new view, so I'll reference `R.id.weeklyPriceText` directly and import the app's `R`. That means the layout resource must actually declare a view with that id, and I need to confirm it does. Otherwise every inflation of this screen will throw the missing-view exception. I'm making the view required rather than nullable on purpose. A screen that silently drops the price seems worse than one that fails loudly during development. Still, that choice depends on every layout variant for this screen containing the view, so the variants need a look.

The constructor is public and gains a trailing parameter. Anything else that builds this binding directly, rather than through `inflate` or `bind`, will stop compiling and needs updating. I expect nothing does, but I should check. A test should inflate the layout and assert that `weeklyPriceText` is non-null and is the same instance found by that id under the root. A second test should check that binding a root without that id throws, with a message naming the missing resource.